The shared UI components cannot show dashboard settings as tiles. The card content for a single setting exists, but nothing public lays the cards out, and the file does not build: it reads ConstraintLayout state that is internal to that library, and it uses a tile type that is never defined. Dashboards need a grid of setting cards. Each card shows an icon and a title, runs its own action when clicked, and carries a test tag. Callers choose the column count. Cards in a short last row must stay as wide as the others.

Today the private ConstraintLayoutScope.ProductSettingCardConstraintContent saves this.helpersHashCode before calling reset(), builds the card, and calls onHelpersChanged when the hash differs afterwards. helpersHashCode is internal to ConstraintLayout, so this module cannot read it, and the function fails to compile. The comparison also protects nothing here. This card registers no helpers, so the hash never changes between passes. I will drop the saved value and the comparison and leave a comment saying why no change is ever reported. I keep the onHelpersChanged parameter so the signature stays put, and the grid passes an empty lambda. The function also takes a SettingHolder, which has to exist. I will make it a small data class with a drawable id, a string id, an onClick lambda, and a testTag that defaults to empty.

For the public entry point I considered LazyVerticalGrid. Dashboards probably put this grid inside a scrolling parent, though, and a lazy grid nested in a vertical scroll fails at measure time. A settings grid holds only a handful of tiles. So I use a Column of Rows built from items.chunked(columns) with spacedBy spacing taken from the spacing_m dimension. Each tile is a clickable Card with weight(1f) and its holder's testTag. The card's colors use the theme surface color, and inside it a ConstraintLayout hosts the existing card content.

The edge cases are in the row math. chunked throws for a size below one, so I coerce columns to at least 1. A last row with fewer items would let its cards stretch across the full width, so I fill the gap with weighted Spacers, repeat(columns - rowItems.size). That count is zero for full rows. It is also never positive when columns is below one, so repeat simply does nothing. An empty item list gives an empty Column. An empty testTag is still applied, which is harmless, but tests should give tiles distinct tags.

I need to add the layout, Card, testTag and ConstraintLayout imports. Whether dimensionResource and R are already imported needs a look. The components file also now imports Card and CardDefaults, so any duplicate helper over there needs checking. A test should render three items in two columns and check that two rows appear and the lone card is as wide as a card in the first row. It should click a tile by its test tag and confirm only that holder's onClick runs. It should also render with columns set to 0 and confirm nothing crashes.